The generic immutable-list helpers `ofItems` and `toImmutableCollection` live on `LyricsUtils`, so theme settings, playback controls, the equalizer graph and other non-lyrics code all reach into a lyrics class just to build lists. Callers should get these helpers from a general-purpose list utility instead. That keeps dependencies honest and makes the helpers easier to find.

In ThemeSettingsComposable the contrast options are five label/value pairs in `kpArr`, wrapped into an `ImmutableListBase` via `LyricsUtils.ofItems`. Nothing in that call is about lyrics. The same pattern recurs in NowPlayingResetActions, PlaybackControls, ColorRoleSets, BitrateSelector, SmartQueueKt, ViewOptionLabels, FrequencyGraphKt and SwitchingLambda. The problem is only placement. The helpers sit on a class named for an unrelated feature, so every settings screen depends on it.

I'm moving callers to `ListFactory3.ofItems` and `ListFactory3.toImmutableCollection`. The signatures and return type stay the same, so call sites need only the receiver changed. Leaving thin forwarding methods on `LyricsUtils` would keep the coupling alive, so I'll update every call site instead. I still need to search for remaining `LyricsUtils.ofItems` and `toImmutableCollection` uses. Order matters: BitrateSelector indexes its labels in parallel with `bitrates`, and SmartQueueKt pairs labels with `modeOrder`. A test should check that the contrast list keeps its five entries in order, and that `appendAll` results like `automaticColorRoles` are unchanged.